The booking map's marker fields and helpers have names that say nothing about what they hold. "info", "callout", "pin", "list" and "tag" give no hint of pickup, destination, stops or vehicles, and the marker updaters use yet another set of names. Reading or testing the map code means guessing which marker is which. Everything should be named for its role in the trip, with no change in how markers behave.

Today SelectedMarkerUpdater keeps the destination pin's marker in activity.selectedMarker and gets its anchor from the free function iconAnchor(activity, selected.iconType). Meanwhile BookingActivity calls the same marker calloutMarker, calls the pickup marker infoMarker, and wires PinCallback and PickupCallback into its Blob views. PrimaryMarkerUpdater has the same problem with primaryMarker. Several names point at one thing, and none of them says pickup or destination. I am renaming things rather than adding aliases, because aliases would leave two names for each marker. The destination marker becomes destinationMarker and the pickup marker becomes pickupMarker. In the activity, pinState becomes destinationState, listState becomes stopsState, markerList becomes stopMarkers and tagMarkers becomes vehicleMarkers. The Blob views get SelectedMarkerUpdater and PrimaryMarkerUpdater directly. The anchor lookup moves to activity.getMarkerAnchor, which I still need to check or define on the activity.

Behaviour must stay exactly the same. Redrawing is skipped when the current marker already sits at the selected latitude and longitude. The old marker is removed before a new one is added. A null googleMap leaves the field null, so the next call draws again. A null point removes the marker and clears the field. The HomeScreenTest assertions need the new names. They should still show the pickup and destination tags, the destination position, the destination marker being cleared after back navigation, the stop marker position and tag, and the vehicle marker counts as cars come and go. I also need to update any other references to the old names.